On the driver rating screen, tapping save before the feedback reasons have loaded crashes the app. This happens when the load is still in progress or has failed. Saving then should work and send the rating and comment with no reasons. Retrying a load or a save also misbehaves. Each attempt adds another response handler, so one reply can hide the progress bar, show messages or act several times. Each attempt should be handled exactly once. The same repeated-handling problem affects other screens that repeat requests.

In RateDriverActivity, positiveFeedbackAdapter and negativeFeedbackAdapter are lateinit. They get assigned only after a successful feedback load. saveFeedback reads returnCheckedItems from both, so a save before that point throws the uninitialized-property exception. I will give both a default FeedbackAdapter built over an empty list. returnCheckedItems then returns nothing and the request goes out with an empty reason list. This is better than guarding saveFeedback with isInitialized checks, because the save path stays unchanged and the load still replaces the adapters. I need to confirm that constructing FeedbackAdapter with `this` during field initialization does nothing that needs a ready Activity. It probably only stores the context.

The second problem is that getRateDriverFeedback and saveFeedback call observe on the view model's LiveData every time they run. Each retry adds another Observer tied to the same lifecycle. When a response arrives, every registered observer fires. I will call removeObservers(this) just before each observe. That leaves exactly one live observer per call site. The alternative, moving registration into onCreate, would mean restructuring every screen.

The same pattern appears in the login, signup, home, freight, search, tracking and adapter call sites, so I will apply the same fix there. In the adapter, I will remove observers against the FragmentActivity context. A test should check that saving before the load completes does not crash and sends an empty list. It should also check that a retried load or save triggers its handler exactly once per response.